In the pie chart view, the private helper that returns the series to draw is called getAnchorMap. The name tells nothing about what it returns. It actually returns the first entry of the chart legend, cast to PieSeries, because only the first series of a pie chart is drawn. Anyone reading the slice paint, bullet and sector path code has to open the helper to see what "anchor map" means. The helper should get a name that says it yields the first series, and every caller should read the same way. Drawing must not change.

In PieChartView, the private method getAnchorMap returns (PieSeries) this.shape.getLegend().entries.get(0), and its comment already says only the first series is drawn. Several places call it. createSectors uses it for dataPoints, for the size of the paints array taken from getCategoryLabels().length, and for getDataPoint(i). The bullet drawing code uses it for the category labels. buildSectorPaths uses it for the series it works from and again for the size of the paths array. "Anchor map" has nothing to do with legends or series, so the name hides the one fact that matters: these methods read the first series and ignore any others.

I'll rename it getFirstSeries. One option is to drop the helper and inline the legend lookup at each call site. That would copy the cast and the index 0 into six places and spread out the assumption that the first entry is a PieSeries. Keeping one private method puts that assumption in a single spot, and the new name is enough to make the callers read clearly. I'm not storing the series in a field either, because that would change when the legend gets read, and this change should only affect naming.

Behaviour stays exactly the same. The method body, its private visibility and its return type don't change, and each call site does the same thing as before. The edge cases stay as they are. An empty entries list still fails at get(0), and a first entry that isn't a PieSeries still fails at the cast. Since the method is private, nothing outside this class can be calling it. PieChartRenderer has its own private getAnchorMap with the same body, so I'll rename it the same way there, including in buildPiePaths, buildPiePaints, drawBullets and getOffsetTypeMap. That keeps the two classes consistent. The local variable anchorMap in PieChartRenderer's buildPiePaths keeps its name for now.

This needs no new test, because nothing observable changes. The class must still compile with no remaining references to the old name. Any existing rendering checks for pie charts should give the same slice paints, the same number of sector paths and the same bullet labels as before.